In the operation history, the date filter's picker does not survive a screen rotation or process restore. The picker keeps its date range, preselected date and callback in constructor fields, so when the system rebuilds the screen while the picker is open, the history screen does not come back cleanly. After such a rebuild, the history screen should be restored intact, and any stale picker should simply go away.

DatePickerDialogFragment takes minDate, maxDate, the preselected date and onDateSetCallback through its constructor and keeps them in fields rather than in arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, which takes the history screen down with it. Moving everything into a Bundle would not fix the callback, because the callback is a lambda tied to the old screen. It makes more sense to accept that a recreated picker has nothing to work with. I give every constructor parameter a default, which also gives Kotlin a no-arg constructor. I make the callback nullable and invoke it with ?. in onConfirmClicked. In onViewCreated, I dismiss the dialog straight away when the callback is null. The user loses the open picker but keeps the history screen, and can open the filter again.

To test this, I open the history filters, tap the start date and confirm that exactly one DatePickerDialogFragment sits two child managers deep. Then I call recreate(). On the new activity, I wait until no picker remains and fragmentName() reads HistoryOperationFragment. The test needs the new MainActivity instance, so AppRule's activities list has to become public. I also update the class doc to describe this behaviour.